When an estimate is reopened from the unsubmitted list and saved again, it is stored under a brand-new id. The old saved copy stays behind, so the list shows duplicates. Saving a reopened estimate should overwrite its earlier saved copy under the same id.

Right now saveEstimate always starts savedId at 1 and then takes MAX(_id) from estimate_header_saved plus one, with a floor of 2. The floor is there because "1_" names the open estimate's photos, which clearEstimateInfo deletes. Nothing checks whether the live estimate came from a saved one. So reopening an unsubmitted estimate and saving it again always adds a new set of rows, and the original rows stay as well. AppUtils.getUnsubmittedEstimateID already holds the id of the reopened estimate, probably 0 when the estimate is new. I'll start from that value and only compute the next free id when it is 0.

Reusing the id means the old rows in every *_saved table have to be deleted before the copy. Otherwise the inserts would collide with them or leave stale detail rows. The key column is _id for estimate_header and estimate_id for the other tables. Photo renaming to "<id>_" should then line up with the reused id, but I still need to check that old photo files for that id don't clash. A test should reopen a saved estimate, save it, and assert that there is still one header row for that id and no leftover detail rows.